On the more-actual-combat list, a failed or empty load leaves the pull-to-refresh spinner running, and a failed page is skipped on the next load-more. A refresh also leaves the old rows visible after their list is emptied. Loading should stop cleanly and retry the missing page.

Today `onDataFailter` only shows a toast, and `onDataEmpty` does nothing, so `mSwipeRefreshLayout` keeps refreshing. The `pageIdx` field has already moved on, so the next load-more asks for the page after the one that failed. I'll stop the spinner in both callbacks. On failure I'll also set `MoreActualCombatActivity.this.pageIdx` to one less than the requested page. The method argument probably shadows the field, hence the qualified name. If page 1 fails, the field becomes 0, and the next load-more should then ask for page 1 again.

In the refresh listener, `adapderList` is cleared without telling `recommendedCasesAdapder`. The view still shows stale rows until page 1 returns, and it may go inconsistent if the user scrolls meanwhile. I'll call `notifyDataSetChanged` when the adapter exists. Other list screens probably need the same fix.

Tests should pin down three things: a failed load-more followed by another requests the same page, the spinner stops on both empty and failed results, and refreshing empties the list at once.